The payment fragment keeps its root view in a field called `rootView2`. The name is unclear: it suggests a second root view exists, and readers have to check that it is just the view passed to `initView`. The field is used later, in the price setup that runs after the server callbacks return, so its meaning matters when following that flow. The field should have a plain name that says what it holds, and the fragment should behave exactly as it does today: the same view is kept, the same price items are found, and they are set up the same way.

Today `initView` receives the inflated root view, stores it in the `rootView2` field, and wires up the payment action items from it. The comment there explains why: the price items are looked up later, after the server callbacks return. `initPayPrice` then calls `findViewById` on `rootView2` six times to fetch `pay_item_1` through `pay_item_6`. Each item gets a position and a listener and is added to `priceItems`. The first three get prices that depend on `firstPaid`, the fourth and fifth get fixed prices, and the sixth gets no price. Nothing about that is wrong. Only the `2` suffix is misleading, because there is no other root view field in this class.

I'm renaming the field to `rootView`. That name matches the `initView` parameter, and it is the obvious choice. The catch is that inside `initView` the parameter now shadows the field. So the assignment has to be written as `this.rootView = rootView`. A bare `rootView = rootView` would assign the parameter to itself, leave the field null, and make `initPayPrice` fail on its first lookup. The other `findViewById` calls inside `initView` keep using the parameter, which is the same object as the field, so their behavior is unchanged. I could have picked a different name such as `contentView` to avoid the shadowing. But `rootView` is what the comment and the parameter already call it, and one `this.` is a small cost.

Other places need a look. The field is private, so the rename stays inside this class. I should still confirm that `PagedFragment` doesn't declare its own `rootView` field or accessor that subclasses rely on. If it does, the private field here would hide it, and code in this class that meant the inherited one would silently get this one instead. I also need to move every use of `rootView2` in the file over to the new name, not just the ones in `initPayPrice`.

The rename is meant to leave behavior unchanged, so a test should pin exactly that. After `initView` and the data setup run, and the price setup completes, `priceItems` should hold six items. Their positions should be 0 through 5, and the first three should carry the `firstPaid`-dependent prices. The main thing the test guards against is the shadowing mistake. If the field were never set, the price setup would throw instead of filling the list.